Two lists in the app show wrong or missing content. In the documents list, a document whose icon field is empty ("null") or names an icon the app does not know (such as "fa_none") must still appear with its name; such records should never be dropped or break the list. In a document's places list, the opening times vanish after scrolling: once a row for a place without times is reused for a place that has them, the times stay hidden. Both lists should always reflect the record currently shown, because users rely on them to find documents and where to get them.

In PlacesAdapter's onBindViewHolder, when mTimes[position] is non-null the adapter fills pTimes with the days string, and otherwise it sets pTimes to GONE. Nothing ever sets it back to VISIBLE, so a recycled holder that once showed a place without times keeps the view hidden for every later place. The fix is to set VISIBLE in the branch that fills the text. I could instead reset visibility at the top of the bind, but making each branch set both text and visibility keeps the two states symmetric. The same method checks mLats[position]==null & mLongs[position]==null, so the "nothing" tag is applied only when both coordinates are missing. A place with just one coordinate would fall through to the location path with a null value. It should be ||, so that either missing coordinate counts as no location.

For documents, the list builds a glyph for each row from the stored icon field. A record with "null" there, or with a name that matches no known icon, probably fails during that lookup. I still need to check the documents adapter and make the lookup fall back to a default glyph instead of failing.

For tests, the existing list test finds the MusFragment's RecyclerView through a loop in the test body. I will move that into a small helper so the new test can reuse it. The new documents test rewrites records "3" and "4" through MusDataSource.update_mus with "null" and "fa_none" as the icon, starts the activity, and asserts both names appear. The places test takes place "5", confirms the row at position 1 has times GONE, rebinds that same holder to position 0, and expects times VISIBLE. That pins down the recycling case directly, without depending on how scrolling happens to reuse views.